Every place that opens the app's preference stores ("countaway_ui", "countaway_auto_backups", "arrival_notifications", "countaway_widgets") passes a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by its named meaning so the intent is plain, with no change in behavior.

In MainMenuClickListener, the appearance dialog reads the saved theme with getSharedPreferences("countaway_ui", 0). The same bare literal appears in the theme, locale, backup, widget and notification code. It works because Context.MODE_PRIVATE is 0, but the number says nothing to a reader. I'm replacing each literal with Context.MODE_PRIVATE. The value is identical, so store names, keys, defaults such as the null theme fallback, and read/write behavior all stay the same. The alternative is a shared helper that opens each store. That would be a bigger refactor than this cleanup needs.

This file has no Context import yet, so I'll add android.content.Context. Other files that reference the constant need the same check for the import. ChoiceClickListener, for one, also lacks it. Files that already take a Context parameter probably import it already. Nothing new needs testing. Existing behavior, such as a missing theme falling back to DARK, should still pass unchanged.